Across the client library, parameter names are abbreviated or misleading, and they make the API harder to read and use correctly. OPTable.bind takes a mask argument that is named "msk". Elsewhere there are names like "x2", "name1", and "columnIndex" used for a row count. The task is to give these parameters clear, descriptive names that say what they mean. Behaviour must not change, so existing callers keep working.

In OPTable.bind, the final parameter is called msk. For types 2, 3, 4, 5 and 8 it is passed unchanged to bind_int8, bind_int16, bind_int32 and bind_int, and the other types ignore it. The abbreviation does not help anyone reading the signature or the IDE hints, so I want it to be called mask. The same problem shows up across the project. OPResultSet uses columnIndex for row counts and fetch direction, and x2 or name1 where JDBC's own names (scale, scaleOrLength, nString, x) are clearer. OPConnect.executeCommand uses id/pn/v. OPService has add_or_delete for a boolean that really means "add", a response_stream parameter that actually receives a connection, and a type parameter that is a timeout. I'll fix all of these in one sweep so the naming stays consistent.

Java parameter names are not part of the method signature, so renaming them does not change binary or source compatibility for callers. Interface implementations only need their bodies updated where a body refers to the old name. In bind that means every use of msk in the switch has to change, or the code won't compile. I will not touch the parsing logic. Type 8 still goes through Integer.parseInt, and a null value still throws NullPointerException. The renamed locals in related helpers, such as startFilter and endFilter, are cosmetic as well. There's no new behaviour to test, so a clean compile is enough to confirm the mask still reaches the native bind calls.